The SAT statistics computed per forbidden covering give a wrong average clause size. Variable, clause and clause-size averages look plausible, but the literals-per-clause figure is inflated and drifts further from the truth the more solver runs a covering group holds. For example, three runs totalling 120 literals in 60 clauses should report 2 literals per clause, and they don't. These numbers feed the experiment reports, so the per-covering clause size has to match the real ratio of literals to clauses for every run in the group.

In `GenerateurStat`, the loop over result files for a covering adds each run's `#Clauses` into `resultat[fc][1]` and each run's `SumSizeClauses` into `resultat[fc][2]`. After every file it then does `resultat[fc][3] += resultat[fc][1]` and the same into slot 4 from slot 2. Slots 1 and 2 are already running totals, so this sums the partial sums. With clause counts 10, 20 and 30, slot 3 becomes 10+30+60 = 100 instead of 60. Slot 4 becomes 30+70+120 = 220 instead of 120. The ratio built from them is 2.2, not 2. One run per covering hides the bug, which is probably why it went unnoticed.

The smallest fix is to assign rather than accumulate. Slots 3 and 4 then always hold the current totals from slots 1 and 2. I could instead drop slots 3 and 4 and compute the ratio from slots 1 and 2 directly. But other code probably reads those slots, so I'd rather keep the array layout and change only the two updates. A covering with zero clauses would still divide by zero. That is a separate question, and I'm not changing it here.

The existing test only checks the average variable count, `calculInfosSATFC()[0][0]` = 200, so it can't catch this. I'll give each of the three fixture files `#Clauses` and `SumSizeClauses` lines: 10/30, 20/40 and 30/50. Then I'll assert the whole first row as 200, 20, 40, 2. Those are the averages of variables, clauses and clause sizes, plus 120 literals over 60 clauses. All three runs fall in one covering, so the group has enough runs for the over-counting to change the ratio.